The member card needs a "last seen" line such as "5 minutes ago" for a member's last update. Server timestamps come from the server's clock, and the phone's clock may be off from it. The text should still read correctly and should never say a time lies in the future.

`AppInfo` currently holds only hashing helpers such as `encodePassword`, and there is no shared way to turn a server epoch-seconds value into relative text. I'm adding one there, marked `@JvmStatic` so Java callers can use it too. I shift the timestamp by `ServerClock.offset` so it lines up with `System.currentTimeMillis()`. Then I pass it to `DateUtils.getRelativeTimeSpanString` at minute resolution, which means callers get localized wording without formatting it themselves. I multiply with `1000L` so the offset math stays in `Long`.

The main edge case is clock skew: an adjusted time slightly after now would come out as "in N minutes". So I clamp it with `minOf(..., now)`. The `Context` parameter is nullable and unused for now, so callers without a context can still ask for the text. A test should check the direction in which the offset is applied, that future times are clamped to now, and the minute granularity.